When playback is stopped on a video player whose playWhenReady is not yet set, the player is left unprepared and not rewound. A later start or seek then fails or misbehaves. Stopping should always leave the player ready to play again from the beginning.

Right now, when isPlaying() is true, stop() calls player.stop(). After that it only prepares the player and seeks to 0 if this.playWhenReady is true. Once stopped, the underlying player has to be prepared again before start or seekTo will work. So when playWhenReady is still false, for example because stop happens before the caller sets it, the player stays in the stopped state. The next play then runs into an unprepared player and does not start at 0. Whether the player needs re-preparing has nothing to do with playWhenReady, so that condition is the bug.

I'll drop the condition. Every stop will prepare the player, keeping the existing catch that prints the exception, and then seek to 0. I'm not adding a separate prepare inside the play path. Keeping the invariant in stop() means any later start or seekTo finds a prepared player.

If prepare throws, the code still calls seekTo(0), as it does today. That call may fail too, and that path probably deserves a look. A test should stop with playWhenReady false, then start, and check that playback begins at position 0 with no exception.